When filtering transactions by type with "contains" or "does not contain", a search term with % or _ is matched literally against the transaction code but acts as a wildcard against the transaction type name. Both columns should treat these characters as literals so that results are predictable and consistent.

The clause joins two predicates with OR: LOWER on the transaction type column with the condition's predicate, then LOWER on the transaction code column with the same predicate. For CONTAINS and NOT_CONTAINS, the code adds the ESCAPE clause once, to the end of the whole string. ESCAPE belongs to a single LIKE, so it only applies to the code comparison. The type comparison's LIKE has no escape character, so the backslashes that getParameters puts before % and _ probably do not escape them there. As a result, % and _ still act as wildcards in that LIKE.

I will build the predicate once, add the escape to it when the operator is CONTAINS or NOT_CONTAINS, and then use that same predicate for both columns. Building it once means the two sides cannot drift apart again. I will use the shared ESCAPE_CLAUSE constant instead of the inline literal. It is probably inherited from StringCriterion, and I need to confirm it produces the same " ESCAPE '\\'" text. The OR structure and the order of the predicates stay the same, so getParameters still supplies one value set per predicate in the same order. Tests should check three things. With CONTAINS and NOT_CONTAINS, the clause carries ESCAPE after both LIKEs. Other operators get no ESCAPE. A term containing % or _ matches only literally against the type name.